Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, running a counting query against the app's database, and finding a tab's fragment view in MainActivity. AdsTest also repeats LineDetailTest's line-one intent word for word. These copies drift apart and cross-reference each other awkwardly. The tests should share one set of these helpers so new tests can reuse them without copying.

Today LineDetailTest has its own text(LineDetailActivity, id) and collected(), which counts rows from a select-star cursor. RoutePlanningTest has text(Activity, id). StartTest has count(sql), which opens the database outside the try and closes it in a finally. FavouritesAndRecentTest imports that count from StartTest and defines tab(main, type). AdsTest walks the fragments again in favouritesBanner and rebuilds the line-one intent. Every test extends AppTestBase, so I'm moving text for View and Activity, count, and tab up there as static helpers.

The Activity overload should go through the decor view. That way one View version does the work, and a ViewGroup such as a tab's root works too. count keeps its "first number from the query" meaning but opens both the database and the cursor in a single try-with-resources. collected() then becomes count over select count(*) with the same where clause. LineDetailTest exposes lineOne() so AdsTest can reuse the intent. The subclasses drop their copies and the imports that no longer apply. AdsTest has its own one-argument text(View), which probably doesn't clash, but I'll check it. The existing assertions serve as the test: they must pass unchanged against the shared helpers.